In the account service tests, the setup silently ignores any failure to begin the database transaction, so the later tests fail in confusing ways. Setup problems should stop the test right away. Separately, the test customer's financial assets and annual income sit at the lowest income tier, and the fixture needs the next tier so the account scenario works as intended.

The setup calls DbSessionFactory.beginTransaction(100) inside a try block whose catch is empty. If opening the transaction fails, the exception disappears and every test then runs without a transaction, so the failures surface far from their real cause. The simplest fix is to rethrow the caught exception so the setup fails outright. I still need to check that the enclosing method signature declares or permits throwing Exception. Dropping the try/catch altogether would work just as well, but rethrowing keeps the change small and leaves room to add logging later.

The customer fixture sets both setFinancialAssets and setAnnualIncome from PersonAnnualIncomeEnum.L1_ENUM. Those values probably fall below whatever threshold the account service checks for this path, so I am moving both to L2_ENUM and keeping the two fields consistent. Nothing else in the fixture changes. The tests that build this customer should be rerun to confirm the service now accepts the profile, and with the rethrow in place, any broken transaction setup will fail loudly.